Searching the activity (Huodong) list is unreliable. When the user types quickly, results from an earlier search can keep arriving in the list or mix with the latest results. The list's data source is also rewired from a background thread, which can probably crash or misbehave once the list is being observed. Separately, the child-category counts for expense first-level categories are wrong: the first expense category's count is never refreshed, and a neighbouring category's count is refreshed instead. Only the latest search should drive the list, and every expense category should get a correct count.

Today the constructor and `searchHuodongs` both run the repository query on the diskIO executor. On that same background thread they assign `mHuodongs` and call `mediatorLiveDataAddSource`. `searchHuodongs` first calls `mMediatorHuodongs.removeSource(mHuodongs)` on the calling thread, before the background task has swapped the field. Two searches in a row can therefore both remove the same old source while their background tasks later each assign and add their own. The first search's LiveData then stays attached and keeps feeding the mediator. Adding a source to a MediatorLiveData is meant to happen on the main thread, so doing it from diskIO is also probably unsafe when the mediator has active observers.

The query still has to run off the main thread, so I keep it on diskIO. Only the swap moves: a new `replaceHuodongsSource` posts to the app's main-thread executor, and there it removes whatever `mHuodongs` currently is, assigns the new LiveData and adds it. Because removal and replacement happen together, in order, on one thread, each search detaches exactly the source the previous one attached. I update the field's comment to match. Rebuilding this around a switchMap over the search text would also work, but it is a larger restructuring than this bug needs. Where the callbacks overlap, the later posted swap wins. I assume the diskIO executor runs tasks in order, and that still needs confirming.

The category loop runs `i` from 0 to `expenseFirstCategory.length - 1` and passes `expenseCategoryId + i - 1`. That is off by one low: the first expense category is skipped and the id just below it is touched. Dropping the `- 1` makes the calls cover `expenseCategoryId` through `expenseCategoryId + length - 1`.

Tests should check three things. After several rapid searches, only the last query's results reach `getHuodongs()`. Source add and remove happen on the main thread. `updateFinanceChildCategoryCount` receives exactly that id range.